When a DateField in date-and-time mode is on screen and the user changes the date or time in its pickers, getDate() still returns the originally set date instead of what was picked. The hour is also read in 12-hour form. getDate() should reflect the picked date and 24-hour time, so that forms reading it get the user's actual choice.

DateField's picker listeners copy the picked year, month, day, hour and minute into its fields and echo them in the label. They never touch the calendar or the date that getDate returns, so getDate keeps whatever value the field started with. There is a second problem when the field initialises from the calendar: it reads Calendar.HOUR, which is the 12-hour value, while the TimePicker and the listener work in hour-of-day. An evening time would then become a morning one as soon as the date is rebuilt. My plan is to have both listeners set the calendar from all five fields and store calendar.getTime() as the date, and to read HOUR_OF_DAY at setup.

The test needs a DATE_TIME field shown in a Form. It changes the date through the DatePicker at child index 1 and then checks getDate against the TimePicker's current hour and minute, since the initial time is whatever "now" is. Then it sets the TimePicker at index 2 to 21:05 and checks for "2030/6/15 21:05". That hour is above 12, which pins down the 24-hour handling, and the unchanged 2030/6/15 date part checks that the full date is rebuilt.